The HTTP request tests cover more than the app now supports. Besides query and form requests, they exercise multipart uploads, the error path for a failing call, and cookies carried across a rebuilt client. The cookie case depends on the settings file holding string values. The settings helper is being narrowed to booleans only, so that test cannot pass. The suite should cover only plain GET requests with query parameters and POST requests with form bodies. It should keep checking that callbacks arrive on the main looper, so the suite stays green and describes what the app actually does.

Today HttpRequestTest starts a local HttpServer in setUp with three contexts. /echo sends back the method, raw query, Content-Type, body text and the Cookie header. /login sets a customerName cookie. /fail replies 500. Tests built on these check that GET parameters are sent and the JSON reply reaches the callback on the main looper, and that a POST form body is URL-encoded. They also check that an upload with fields and two files goes out as multipart/form-data, that a failing call runs start, error, finish with a throwable, and that a cookie set by /login is sent on the next request and again after HttpClientManager gets a freshly built client.

The cookie test is the one that breaks outright. Its own comment says that after a restart, a new client over a new store reads the cookie from the settings. PreferenceHelper is becoming boolean-only. Its put now casts the value to Boolean and get casts the default to Boolean, so any string written or read through it no longer works. If the cookie store goes through that helper, the test would probably fail with a cast error or simply lose the cookie. I still need to check how the store uses the helper. Either way, persisting cookies in the settings is no longer something this suite should promise.

I could rework the cookie store to keep strings some other way, but that would bring back behaviour the wider change is dropping. The scope is shrinking elsewhere too. DialogUtilsTest loses its privacy and confirm dialog test, the WebChromeClient drops the old openFileChooser path, and MyActivityTest now expects the privacy dialog's negative button to be gone. In that direction, the simplest honest move is to cut the tests down to what remains: the GET-on-main-looper test and the form POST test. The multipart upload test and the failing-call test go with the cookie test. The trimmed suite no longer needs the server contexts behind them, so /login and /fail go too.

With those tests gone, a few things in the file become dead. The /echo handler no longer needs to report the Cookie header. The getJson helper was used only by the cookie test, so it goes. assertNotNull, File and FileOutputStream lose their only users, so those imports drop. RuntimeEnvironment was used by the upload test for the cache directory. It may still be needed elsewhere in the file, and I'll check before touching that import. The same goes for buildClient: the cookie test called it, and it is probably also used in setUp, so it likely stays. The class Javadoc and the /echo comment should stop mentioning errors and cookies and describe query and form bodies only.

The edge I care about is that the remaining two tests still prove what matters. The GET test must still confirm that parameters land in the raw query and that start, success and finish run on the main looper. The POST test must still pin the exact encoded body, comment.cm_content=%E5%A5%BD%E8%AF%84&comment.cm_pid=12, together with the POST method and a Content-Type starting with application/x-www-form-urlencoded. I'm leaving both untouched so the encoding of non-ASCII form values stays covered.

After this, the file should compile with no unused imports or helpers. Its two tests should pass against the echo server alone, with no dependence on cookies, multipart handling or stored strings. That gives the suite a small, stable check on the request path that the rest of the app still uses.